The facility ledger test reaches into the view model's adapter and calls its equipment-click callback directly. It never touches the drawn "Lobby" chip, so a broken layout or an unwired click would go unnoticed. The test should open the ledger by tapping the chip where it is drawn, the way a user would.

Right now the test picks the first public-area child, checks that it is named "Lobby", and then calls page.vm.getAdapter().getOnEquipmentClick().invoke(lobby). That proves the callback starts FmFacilityStandingBookActivity with the right publicAreaId. It does not prove that a chip labelled "Lobby" is on screen or that tapping it reaches the callback. The sibling equipment ledger and rules tests are moving off view-model calls toward taps on drawn views, so this test should follow the same pattern.

I'll use PointQmTestSupport.click on page.requireView() with the text "Lobby". It finds the drawn chip by its label, so the test needs no knowledge of the adapter's internals. The helper is in another package, so it needs an import. I'll keep the name assertion on the bean. The checks after the click should still pin down that FmFacilityStandingBookActivity starts and that its publicAreaId is "sp-2". If the chip were missing or unwired, the started-activity lookup would fail.